The render cache keys, starting with the tile bitmap key, hash and print themselves through small helpers spread across unrelated utility and support packages. I want them on the one shared hash-combining helper the app already uses, with key equality and toString output unchanged.

TileBitmapKey.hashCode currently folds size into value's hash with ResourceUtils.mixHash(size, hash(value) * 31, 31), then adds textSize's hash. toString ends by handing the builder, textSize and the closing parenthesis to HashHelper.appendAndBuild. I'll switch hashCode to AppHelpers.combineHash, which takes the accumulator first, then the 31, then the field. So I have to reorder the arguments rather than just rename the call. The fields stay the same: value, then size, with textSize added last. That keeps hashCode in step with equals. For toString, a helper isn't worth it for three lines. I'll append textSize and ")" directly and return sb.toString().

The same swap belongs in BoardBackgroundKey, BoardMetrics and MazePlaySession, so no call site keeps depending on the old helpers. Any other remaining callers of mixHash or appendAndBuild still need a look. A test should check that two TileBitmapKeys built from the same value, size and textSize are equal and hash alike, and that changing only size or textSize changes equality. It should also check that toString still ends with ", textSize=" followed by the number and ")".